The warranty-notice code for work-order assets casts the work order's own set to its concrete set type just to add a warning, and the same habit appears elsewhere in work-order code. These casts add noise and tie the code to one set class. Remove them, keeping the warnings exactly as they are.

In the asset field's warranty check, the code adds an "AssetWarrantyNotice" warning in two places. The first is when the asset is under warranty. The second is when a WOCONTRACT row that is not marked for deletion has a non-null ASSETNUM. Both times it casts wo.getThisMboSet() to WOSet before calling addWarning. That cast seems unneeded: getThisMboSet() already returns an MboSet-level type, and I still need to confirm that addWarning is declared there. If it is, the cast is just clutter. It also assumes the owning set is always a WOSet.

I'll drop the cast and call addWarning on the returned set directly. I won't add an instanceof check instead, because the warning doesn't depend on anything specific to WOSet. The same pattern appears in FldWOLoc's "LocWarrantyNotice" paths, in WO's getSharedMboSet call, and in WorkOrderListener's logger lookup, so I'll clean those up together. A test should check that both asset warning paths still add the same message with the asset value as its parameter, and that the loop still stops after the first matching contract.